The layout and painting code reaches the same shared helpers under several different names. The font cache offers more than one name for turning position, size and zoom into a device rectangle, and the object pools have more than one name for returning an object to them. Callers picked whichever name they liked, so readers cannot tell whether the calls do the same thing, and renaming or fixing the helper means chasing every variant. One name per operation is wanted across all drawing classes.

In this class's paint method, the outline texture paint, the texture fill and the gradient fill each build their bounds through FontCache.getScaledRectangle from var6, var7, width, height and the zoom var5. The release method returns the object to DrawObjectFactory.blockCache through recycle. Elsewhere, CellStyle builds the same kind of rectangle with FontCache.toRectangle, and TextSpan returns itself to its pool with put. So one operation goes by several names depending on who wrote the caller.

I am settling on FontCache.getRectangle for the rectangle and giveBack for the pool return, and moving every caller to them. I am not keeping the old names as aliases, because aliases are exactly what let the spread happen. Before switching, I still need to check that getScaledRectangle and toRectangle really do the same scaling and rounding. If they differ, some fills would shift by a pixel, and this is meant to be a pure rename. The same applies to recycle and put against giveBack: all three must keep the object in the pool in the same way. The pooled flag guard in release stays as it is, so a second release still does nothing.

The same move touches TextObject2, TextSpan, TextRun, CellStyle, FieldTextRun and other files, so the old names have to go everywhere at once or the build breaks. FieldTextRun's metrics lookup gets the same treatment, becoming getCompositeFontMetrics. For tests, I would check that texture, gradient and outline paints still get the same bounds at a zoom other than 1. I would also check that a released block is handed back to the pool exactly once, even when release is called twice.